The purge (blowdown) screen has several faults. Opening it without the main config file crashes it. Returning to it while a purge is running tells the SD logging service that nothing is running. Leaving it leaves timers and the media player alive. After a purge stops, the auto short and auto long buttons stay disabled. In g/h mode the flow is labelled g/h, although it is a flow and should read l/min. The graph keeps its lower Y bound when a reading is only slightly above the threshold. All of this should behave correctly, the same way as the test and calibration screens.

Today onCreate builds gfmWorkData straight from wordsConfig[3], [4] and [5]. If the main config was never read, wordsConfig is null and the activity dies with a NullPointerException. Those three values set up the device model, so I don't want to make up defaults. If wordsConfig is null, I'll call finish() and return before anything else is built. A non-numeric entry still throws, and the comment should say only that. The calibration and test screens get the same guard so every screen handles a missing config the same way.

An early return changes what onDestroy can expect. onDestroy unbinds serviceConnectionWriteSd without any check. If onCreate bailed out before the connection was set up, that call could fail, so I'll check it for null first. The unregisterReceiver calls on LocalBroadcastManager are probably harmless for receivers that were never registered, but that still needs a look. onDestroy also never stops timerPurge, timerAuto, timerAutoLong or timer, and never releases mediaPlayer. A task left running after the activity is gone can keep touching views and the service. Each of these can be null when no purge ever ran, so each gets a null check before cancel() or release().

onResume sets the service to PURGE and then always to "STOPPED". That mislabels the SD log whenever the user comes back during a running purge. It should report "RUNNING" or "STOPPED" according to the activity's active flag. The calibration screens have a related problem: they tag themselves as TEST, and I'll fix that alongside.

stopProcess cancels the purge tasks but never re-enables btnAutoShort and btnAutoLong. The user cannot start another automatic cycle without reopening the screen. Re-enabling both buttons at the start of stopProcess covers every route that stops a purge, since they all go through it.

Each unit branch of the graph update tracks maxValue as an int and casts each sample with (int) item, which truncates. The checks are against values like 8.5 and 250. A sample of 8.9 becomes 8 and fails "> 8.5", and a sample of 250.6 becomes 250 and fails "> 250". So the Y axis stays at the lower bound while the line goes off the top. Keeping maxValue as a double removes the truncation and leaves the thresholds exactly as they are.

For g/h, the unit is a leak unit, but this screen shows gfmWorkData.speedOfFlow, which is a flow. The label should be lpm_short_str both in configUI and in the live update, and the branch comment should say so. The 250/300 bounds in the live update stay as they are.

Tests should cover these cases:
- With no main config, the activity finishes without crashing, and destroying it does not throw.
- Resuming while active is true reports RUNNING to the service, and resuming while it is false reports STOPPED.
- After stopProcess, both auto buttons are enabled again.
- Feeding a sample just above 8.5 in the relevant unit moves the upper bound off 8.9.
- In g/h mode the unit text reads l/min.
- Destroying the activity in the middle of a purge cancels the timers, so no further ticks reach the UI.